The transaction card in the coin/recognition area no longer matches the shared text and avatar components. It still calls them with parameter names they do not accept (size, font, firstname, lastname, imageUrl), and it uses an old display-name helper, so the module fails to build. The card should build again, use the current component APIs, and look the same as before.

TransactionCard renders a date line, an avatar and a name/amount column. It calls HPText with `size` and `font`. It calls HPAvatar with `firstname`, `lastname` and `imageUrl`, and builds `HPAvatarViewModel(imageUrl = ...)`. It gets the label from `getDisplayName(member)`. The shared components now take `fontSize`, `fontFamily`, `firstName`, `lastName`, `image` and `baseImageUrl`. RecognitionOnboardingView is being moved the same way, from `textColor`/`fontType` to `color`/`fontFamily`. The display name is now an extension on the member, probably one that accepts null, because `member` is nullable here.

I am only renaming the named arguments and switching to the display-name extension. I am not adding adapter overloads to HPText or HPAvatar. Aliases would keep two spellings alive, and the other callers are being moved to the new names anyway. The values stay the same: 14/16 sp, hpRegular/hpBold, the line heights, the alignment and the padding. So the card should look the same. I still need to check that `member.getDisplayName()` handles a null member the way the old helper did. A Compose test of a card with a null member and a card with a named member would pin that down, along with the date and amount text.